The shop product detail screen still uses the old design-system vocabulary: the previous house-ad type, function-style icon accessors, and the older spacing, typography, colour, shape and dimension names. The component library and the other screens (task detail, article, enrollments) have moved to the consolidated naming, so this screen is the one left behind and probably no longer builds. Bring it onto the current tokens, icons and ad type so it compiles and looks consistent with its sibling screens. Its loading, error, stock-hint, detail-section and ad behaviour must stay exactly as it is.

ShopProductScreen renders a nav bar with share and orders actions. Below it, it shows one of three things: a loading skeleton, a failure state when the product is null, or a scrolling column. That column holds an image card, the price and stock hint, a description card, an optional detail-blocks card and a native ad slot. Most visual decisions in it go through the old token set. That includes AppTheme.spacing.horizontal and vertical, AppTheme.shapes.card, c.surfaceElevated, the typography styles caption, small and number, c.primary for the price, and AppDimens.sectionGap and cardPadding. Icons are fetched as functions (AppIcons.share(), exchange(), shop()), and the house-ad callback is typed as HouseAd.

The sibling screens now use padX and contentTop for page padding, spaceXl for section gaps, spaceLg for inner padding, cap for small text, and property-style icons such as AppIcons.Share. So the design system has probably consolidated these names and dropped the old ones. This file needs to follow so it keeps compiling and stays visually in line with the rest.

Most of the work is a straight mapping onto the names the other screens already use. Horizontal page padding becomes padX, vertical padding becomes contentTop, sectionGap becomes spaceXl, cardPadding becomes spaceLg, and both caption and small collapse to cap. The price text moves to heroNum and accent. The image placeholder background becomes c.surface, because the elevated surface colour is no longer used here. For icons, share maps to Share, the orders action (previously exchange) maps to Doc, and the shop fallback glyph in the image error and no-image branches maps to Bag.

For the image clip I build RoundedCornerShape(AppDimens.radiusLg) directly rather than looking for a replacement entry under AppTheme.shapes. That keeps the corner tied to the radius token and avoids guessing at a shape-token name. I could add deprecated type aliases or shim accessors for the old names instead of touching every call site. That would only postpone the migration the other screens have already done, so I update the call sites.

The onOpenHouseAd parameter has to become (HouseAdItem) -> Unit. It is passed straight through as onAdClick to the ad slot, and that slot's callback type has to match it, which I still need to confirm in the component. Whoever calls ShopProductScreen has to pass a lambda of the new type, so the navigation or host code probably changes with it.

Some of this is not purely cosmetic. The placeholder background colour, the price colour, the price text style and possibly the corner radius may render differently, so the screen should be checked visually afterwards. The branching must not move. Loading still shows only the skeleton, and a null product after loading still goes to the failure path. The stock hint still uses c.danger. The detail section, spacer included, is still dropped entirely when detailBlocks is empty. The ad slot keeps onShowNative for impressions.

A test should pin down four things. The screen compiles against the new API. Tapping the share and orders buttons still triggers sharing and onOpenOrders. An empty detailBlocks list produces no extra spacer or card. An ad click forwards a HouseAdItem to onOpenHouseAd. If screenshot tests exist, they should be refreshed and reviewed for the colour and typography shifts.